The sell/publish-account screen no longer builds against the current shared types. The next-step data bean now uses different field names and needs a cover ID. The permission callback is now an interface, not a class to subclass. The screen should compile again and pass the same title, price, images and goods ID to the next step, with no change in behaviour for users.

Right now the activity builds SellPublishAccountNextStepBean with the named arguments title, goodsPrice, imgs and goodsIds. Those no longer match the bean's constructor. The matching names are goodsTitle, price, upListImage and goodsId, and there is also a permCoverId parameter that apparently has no default, so it has to be given. I'll keep the same local values (title, price, upListImage, goodsIds) and only rename the arguments. For permCoverId I pass an empty string, because this screen has nothing to choose a cover with. The next-step activity probably treats a blank cover ID as "none", but I still need to check that. Also, goodsId falls back to "" when record is null, and that stays as it is. The callback in normalPermissionCheck has the same kind of problem. PermissionViewUtil.BaseCallBack is now an interface, so the object expression must drop the constructor call. onCallBackSuccess still calls getPicture, so the gallery still opens only after permission is granted.

Other callers of this bean and of BaseCallBack probably need the same updates. A useful check is to start the next-step screen from both a fresh listing and an edited record, and confirm that title, price, images and goods ID arrive under their new keys.